Several names in the screenshot and floating-control code are misleading or carry meaningless prefixes. The screenshot entry point is called takeScreenshot2 even though no other version exists. Locals are named localIntent, localComponentName, webName, screenSchidth, clearAll and similar. Some of these names contradict what the values hold. Rename them so each name says what it holds or does, and keep behaviour exactly as it is.

In ScreenshotHelper, takeScreenshot2 takes the lock. While no connection is held, it builds a ComponentName for systemui's TakeScreenshotService, wraps it in an Intent, and binds a new ScreenshotServiceConnection. It keeps that connection only if bindService returns true. The "2" suffix suggests a sibling method that should probably be checked for. The "local" prefixes on the component name, intent and connection add nothing. I'll rename the method to takeScreenshot and the locals to componentName, intent and connection. The lock, the null check and the bind flags stay as they are.

The method is package-private. ScreenshotPressRunnable calls it directly, so that call has to change with it. Comments in ScreenshotPressRunnable and ScreenshotMessageHandler mention the old name and need the same update. I also need to search the project for any other callers.

I'll use the same pass for other misleading names. In FloatViewService, notification_icon_resid actually looks up a string, and webName is really the notification title. In PreferenceStore, screenSchidth becomes screenWidth. In SystemToggles, clearAll actually holds toggleRecentApps. In FeatureViewBinder, a Drawable parameter is called resId. Since nothing functional changes, the build compiling and the existing screenshot behaviour staying the same are what matter. A test can pin down that a second call while bound does not rebind.